Tiles that filter by invoice type are ignoring that filter. For example, a goal tile set to count only commissioned invoices still counts resell invoices in its snapshots, so its totals are wrong. Snapshots should restrict the BuySell condition to match the invoice type the user selected.

Right now addInvoiceTypeFilter gets a List<String> from getInvoiceTypes() and checks contains(1), contains(2) and contains(3) with int literals. Those autobox to Integer, and a list of strings never holds an Integer, so none of the branches can ever match. The @SuppressWarnings("unlikely-arg-type") is hiding exactly this mistake. The result is that the query gets no BuySell condition and every invoice type comes through. The first branch also has a stray escaped quote after the empty-string comparison, so it would append broken SQL if it ever ran. I'll compare against "1", "2" and "3" so the checks line up with the ids the configuration stores, drop the suppression, and remove that stray quote.

The if/else order stays as it is. When several types are selected, only the first match in the order 1, 2, 3 adds a condition, and I'm not changing that behaviour here. A test should create a tile with InvoiceType id "1" for a customer whose invoices are all resell ('Y'). It should then assert that the snapshot total is zero.